GenericSetBaseFragment reaches two view ids, listV and banner, through the fully qualified com.calletro.genericapp.R class. This ties the fragment to that one package's resource class. It should look up these views through the plain R reference, like the rest of the class, so it follows whichever R the fragment's package resolves to.

There are two lookups. When the component view is a RecyclerListLayout, the fragment finds the RecyclerView by the listV id so it can attach a LinearLayoutManager. getBannerContainer returns null once the activity is gone, and otherwise finds the banner container in the activity by the banner id. Both spell out com.calletro.genericapp.R in full. That hard-codes the resource class to one package, while the rest of the fragment probably just uses R. If the fragment is built into a module or app whose R lives elsewhere, these two lines stand out as inconsistent, and they may point at the wrong ids or fail to compile.

I'll switch both to the unqualified R.id. The view logic stays the same. What I still need to check is which R the file imports or resolves to from its own package, and that both listV and banner are defined there. A quick check should show that the list gets its layout manager and that the banner container is found once the activity is attached.